The chat message binding in the adapter keeps a one-use temporary for the sender's nickname, which adds noise to a small method. I'd like that code tidied up while every chat line looks exactly the same as it does now.

In onBindViewHolder, when the RoomTextBean is non-null, the code copies bean.nickName into a local nickName. It then sets the orange text color and builds an HTML string: the escaped nickname plus ": " in #EB6100, then the escaped bean.content in #333333. The local is read exactly once, after the text color is set, and nothing changes the bean in between. It adds a line without making anything clearer. I'll pass bean.nickName straight to htmlText, the same way bean.content is already passed.

This is purely structural. The same value reaches htmlText, so a null or markup-bearing nickname is handled however htmlText handles it today. The null check on the bean, the colors and the Html.fromHtml call stay as they are. Any test should pin down that rendering is unchanged. The documented example, nickname "Tom" with content "a<b", should still produce "Tom: " in orange followed by the literal "a<b" in dark grey.